Our analytics tracker is called through many differently named methods and parameters (track, trackClick, trackPageLoad; message, linkText, extras, ctaText and others) for the same kinds of events. This makes calls hard to read and easy to get wrong. Every fragment should use one consistent action and screen-load tracking API.

In ServiceSummaryFragment, the sign-in-to-manage-addons branch calls analyticsTracker.track with action, screenName, message and an extras map holding the destination URL. The GET_HELP branch calls track with screenName and message. Other screens reach the same tracker in other ways: trackClick with pageName and linkText, trackAction with ctaText, eventAction or actionIntent, and trackScreenLoaded with pageName or msg. The tracker surface is probably being collapsed into trackAction (screenName, actionType, actionName, dataMap, plus errorMessage where needed), trackScreenLoaded (screenName, componentName) and trackExitLink. So each call site has to be moved over, not just this one.

Here I switch both calls to trackAction. action becomes actionType, message becomes actionName, and extras becomes dataMap. The map is built with hashMapOf, since the other screens now pass a HashMap as well. The exit-link value still goes under the "pageInfo.destinationURL" key using the oauthUrl. A test should check that the event type, screen name, link name and destination URL key sent to the analytics backend are the same as before.